The TextWatcher callbacks on the password-change screen name their parameters i, i1 and i2. That hides which value is the start offset and which counts characters, and beforeTextChanged and onTextChanged use those positions for different things. Anyone who later adds logic to these callbacks can easily mix them up. The parameters should carry the names Android documents for TextWatcher, on all three password fields, and the registration screen's watchers should match. The change is for readability and consistency only. Behaviour must not change.

The activity attaches an anonymous TextWatcher to each of etInputOne, etInputTwo and etInputThree. In every one, beforeTextChanged and onTextChanged have empty bodies, and all the real work happens in afterTextChanged. The parameters of the two empty methods are called i, i1 and i2. Nothing reads them today, but the names say nothing. The catch is that the second and third positions mean different things in the two methods. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So "count" sits in a different slot in each method, and a generic name invites an off-by-slot mistake once someone fills in a body.

I'm going to use the framework's names as they are: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin matches overrides by position, not by name, so the signatures still override correctly. Renaming does change which names a named-argument call would use, but these methods are called through the interface, so that probably doesn't matter. I'll keep the CharSequence parameter name and the nullability as they are to keep the change minimal. Folding the three watchers into a shared helper or a doAfterTextChanged-style extension would cut more noise, but it would also change structure, and I'm not doing that here.

The same rename goes into RegisterActivity's four watchers so both screens read the same. Their afterTextChanged bodies stay untouched. There is no behaviour to pin down with a new test. Compiling and checking that the existing validation in afterTextChanged still runs is enough.